The system-files scan and clean screen no longer builds. The shared fragment base class and the main activity have moved to a new contract, and the junk and trash screens already follow it, but this screen still uses the old one. That includes the generic binding parameter, the old injection and parameter hooks, the old click listener, the old activity callbacks, and the old result-restore and exit-state overrides. The screen should build again and behave as before: scanning, cleaning, result ads, the no-permission flow, restoring results after an ad, and reporting its state when left.

Today `SystemFragment` extends `BaseFragment<AppItemBinding>` and overrides a `binding` property. It receives parameters through `setParams`, where it assigns `this.params` itself. Injection happens in `injectDependencies` through `appComponent`, and calls into the activity go through `mainActivity()`, `confirmDelete`, `onScreenExit` and the static `MainActivity.resetSearch`. The base class is no longer generic and the activity API has changed, as the junk and trash screens already show. So this file now fails on almost every hook it overrides and on most helpers it calls.

The fix is a mechanical port that follows the two screens already moved over. Where a one-to-one mapping exists I do not redesign anything. `binding` becomes a plain property and `withBinding` takes it explicitly. `setExtraParams` calls `super.setExtraParams` and then reads the push payload. Injection moves to `onAttachReady` with `component`, and `viewModelFactory` gets `@Inject`, because field injection now has to be declared here. `requireAppContext` becomes `getSafeContext`, `SafeClickListener` becomes `DebouncedClickListener`, and `sendEvent` becomes `trackProgressAction`. The push action key is read from `actionKey`. The ViewModel lookup uses `SystemViewModel::class.java`.

The activity-facing calls need more care, because the behaviour sits behind them. Delete confirmation becomes `runWithStorageAccess`. It runs the block at once when storage access is granted and otherwise asks for all-files access. The existing `isFinishing` guard inside the block stays. The result and nothing-found screens call `onResultShown` instead of `resetSearch`, and that hides the blocking overlay. `handleExit` reports through `onFragmentExit`, which navigates back only for `ON_BACK_PRESSED`. I keep storing the weak activity reference first, because `onResume` compares it against `getMainActivity()` to detect a recreated activity. The permission hint in the simplified flow now calls `PermissionManager.PermissionChecks.requestAllFilesAccess` directly on the main activity, since the fragment no longer has its own helper for that. Navigation to the next screen goes through `ScreenNavigator(FeatureType.SYSTEM, …).advanceToNextScreen()`. Handing off to the ad goes through `requestPostAction` with the same "system" token and the same clean_result/search_result choice. Result ads use `NativeAds.show` with `viewLifecycleOwnerOrNull`, and I keep the null check.

Two overrides change shape. `restoreResultScreen` becomes `postActionPolicy`, which returns `PostActionDecision` and keeps its logic. Anything other than search_result or clean_result falls back to the safe home decision. Otherwise it sets the phase to RESULT and the result key before it renders. `getExitState` becomes `createScreenInfo`, which returns a `ScanLifecycleSnapshot`. The second field is now built with `describeJobState(viewModel.scanJob)` instead of formatting the scan summary, so I need to confirm that the ViewModel exposes that job. The `onFeatureResult(Feature.SYSTEM)` call in the result path has no counterpart in the new base. I drop it, but I should probably check where that completion bookkeeping lives now, so that it is not silently lost.

Some edge cases need care. The detached guard before `markTaskCompleted` stays, although its comment still mentions the old accessor. The `CLICKED_TRIGGER_NOTIFICATION` cast still throws on a wrong type, on purpose. Interstitial preloading still happens only on fresh runs. Restoring after activity recreation depends on the activity comparison still using the same accessor on both sides.

Tests should pin down the following. `postActionPolicy` with an unknown screen returns SAFE_HOME_FALLBACK and does not touch the state. With a valid screen it leaves the phase at RESULT and the key set. `setExtraParams` stores the params in the base and picks up the push payload. The clean action runs only when storage access is granted. Leaving the screen with back triggers back navigation, while leaving it for the background does not. `createScreenInfo` reports `scanFinished` correctly.